SSH2Session opens a connection but offers no way to close it. Sessions stay open on the remote host until the JVM exits. Callers need a `disconnect()` method so they can end the session when they are done, and the host is left with no active sessions.

Right now the constructor gets a JSch session, sets the password, turns off strict host key checking and connects. It also marks the session thread as daemon, because nothing ever disconnects and a non-daemon thread would keep the JVM alive. The result is that every SSH2Session stays open on the server for the life of the process. I'll add a public disconnect() that calls session.disconnect() and drop setDaemonThread(true). Once callers close explicitly, a daemon thread would only hide forgotten sessions. A caller that never calls disconnect may now keep the JVM from exiting, so every place that creates a session probably needs a look.

The tests must follow. The JUnit 3 Test class should disconnect in tearDown, and the listing test should disconnect at the end. testClassPasses should then check that the test host reports zero active sessions after the suite runs. It needs a short sleep before checking, because the server probably notices the close asynchronously.